The weight sync code carries a misspelling, "Cahrt" for "Chart", in the service method that fetches daily weight charts and in the local variable that holds the last stored chart. Both `onNext` callbacks name their parameter `aInt`, which says nothing about the value. These names make the code harder to read and to search; anyone looking for "WeightChart" misses the fetch call. The goal is correctly spelled, meaningful names across the weight sync manager and its service interface, with no change in what sync requests, stores or posts.

The manager builds its `WeightService` in `initService`. For incremental chart sync it calls `weightService.getWeightCahrts(syncTick + "")`, where the tick comes from `SyncPreferences.getWeightChartSyncTime()`. It then maps the response and saves the new sync time. It loads the last local `WeightChart` into `lastWeightCahrt` and uses that record both for `lastLocalTick` and for the id it copies onto an incoming record whose timestamp matches. The two observers receive an `Integer` named `aInt`. The chart observer ignores it and posts `WeightChartSyncEvent`. The info observer wraps it in `ChangeCounter`.

The fix is a rename. I am renaming the interface method to `getWeightCharts` and not adding a correctly spelled alias beside the old one. Keeping both would leave the typo on the public surface, and Retrofit would treat them as two separate endpoint methods. The `@GET("weight/charts")` path and the `syncTick` query name stay exactly as they are, so the request on the wire does not change. Because the method name changes, every caller must be updated. This file has one caller. Other callers in the project still need a search before the build will compile. The local variable `lastWeightChart` appears in four places: the declaration, the null check, the timestamp read, and the `setId` branch guarded by `lastWeightChart != null`. All four have to change together, and the guard must keep its current logic. I am renaming the observer parameter to `count`. That name is already used inside the map function, but the two are in separate anonymous classes, so they do not collide. In `initService` I am also folding the temporary `acm` into a single call on `ApiClientManager.getInstance()`, which behaves the same.

No behaviour is meant to change, so a successful compile is the main check. A useful test would mock the service so that `getWeightCharts` returns rows. It should confirm that a record with the same timestamp as the last local chart takes that chart's id and is updated, that a new date is created, and that `WeightChartSyncEvent` and `ChangeCounter` are still posted as before.